When a user signs out, or is sent back to the sign-in screen from the account screen, older screens such as the main screen stay open behind it. Pressing back from sign-in returns into the app as if still signed in. Leaving the session should close every open screen, so sign-in is the only one left.

Today the account screen reaches the sign-in screen in two places. One is a dialog callback that clears the saved user bean. The other is the logout-success path that clears the menu table. Both call IntentUtil.goToActivityAndFinish, which probably finishes only the account screen itself. The application-level relogin helper is similar: it finishes only the topmost registered activity, and it skips even that when the top one is MainActivity. Whatever sits lower in the stack survives. That helper also assumes the activity list is non-empty, because it reads get(size - 1).

I'm going to call AppApplication.finishAll() before navigating in both account-screen paths, and use it in the relogin helper in place of the top-activity check. That avoids special-casing MainActivity and the empty-list read. Adding intent flags would only cover the screens started along that path, whereas the registered-activity list covers them all. I still need to check two things. First, whether goToActivityAndFinish behaves well when this screen is already finishing. Second, whether finishAll tolerates activities that are already finishing. A test should show that after logout, and after the relogin helper runs, only the sign-in screen remains and back leaves the app.